When the deploy tree's root is given as a relative path (for example "dep") and a file sits in a subfolder that repeats the root's name, that file's relative path comes out cut too far. It should be measured from the root, as it already is for absolute roots.

Today getRelativePath puts File.separator in front of the root path, probably only when the root lacks a leading separator. It then takes the first occurrence of that path inside the node's full path and cuts just after it. For an absolute root "/dep" and node "/dep/x/dep/a.cls" this gives "/x/dep/a.cls". For a relative root "dep", the search string becomes "/dep". The node "dep/x/dep/a.cls" has no separator at its start, so the first match is the inner "/dep". The result is "/a.cls", which drops the subfolder.

I keep the indexOf search for absolute roots. In front of it I add a check: if the full path starts with the root path less its first character, I set the index to -1. Adding the length of parentPath then cuts right after the relative root. An absolute node path starts with a separator, so it never passes this check and behaves as before. This relies on child paths being built under the root's own spelling. The test keeps the absolute case and adds "dep" with "dep/x/dep/a.cls", expecting "/x/dep/a.cls".